When a push arrives with only data and no notification payload, the messaging service crashes. When a second notification replaces the first, tapping it still opens the first message's URL. Data-only messages should be ignored quietly, and a tap should open the newest URL.

Today onMessageReceived calls message.getNotification().getTitle() and the other getters without a check. A data-only message makes getNotification() return null, so the service throws. The fix is to return early when there is no notification, because there is nothing to show. I considered building a notification out of the data map, but there is no title or body to take from it, so skipping is the honest choice.

The second problem is in sendNotification. It always uses request code 0 and notification id 0, and creates the PendingIntent with FLAG_ONE_SHOT alone. When a matching PendingIntent already exists, Android returns it with the old extras, so the "url" extra stays on the first message's value. Adding FLAG_UPDATE_CURRENT replaces the extras. The fixed ids stay as they are, so each new message still replaces the one before it. The test should send a second message with url b, then a data-only message with url c. It should check that nothing throws and that notification 0's content intent carries b.